The home banner's add/remove My List action no longer fits the current program and view model shapes. It should again build a specific programme for the banner's channel slot, still handle every banner kind, and still reach the view model member that performs the My List update.

Right now the action builds a SpecificProgram from a channel's ProgramSlot using slot.program.programId, then the live channel id, the channel name and the channel id. SpecificProgram now takes a ProgramId as its first field, so the program's id has to come from slot.program.id. That accessor probably yields that type, but I still need to confirm it. The when that picks the program to pass to callback.data covers the known banner kinds. It should end with an else that throws NoWhenBranchMatchedException, so an unexpected value fails loudly instead of slipping through.

In the handler that takes banner, homepageContext and isInMyList, the use case is read from viewModel.clickHomePageBannerAddRemoveMyListUseCase. I'll switch that read to viewModel.mediaSession, since that is probably the member to use now. I still need to check that the calls made on useCase afterwards exist on it. The log message and the Logger2.sink guard stay as they are. A test should pin down two things. A channel slot should produce a SpecificProgram carrying the slot program's id and the channel fields. Toggling My List should go through the view model with the right isInMyList value.